The startup sequence logger ends by handing off to the stringstages package's StringStages.runStringStageOne. That class is moving into the logstrings package under a new name, RandomLogStrings. SequenceLogger must keep compiling and must still hand off to the same string stage so the chain runs unchanged.

SequenceLogger chains its methods so that logStartupSequence runs through to a final method. That method logs the letter as a string under tag "O" and the compressed long under "AS", then calls StringStages.runStringStageOne. The class-level Javadoc also names StringStages as the end of the chain. With the string-stage class now called RandomLogStrings in the logstrings package, I update the import, the call and the Javadoc. The entry point keeps the name runStringStageOne, so nothing else in this file changes and the log output stays the same. I could add a forwarding shim in the old package, but that keeps a stale name around, so I point the callers at the new class directly.

Other callers of StringStages probably exist and still need a look. The chain test is being reworked at the same time: its entries now list only the chains the app's start calls, and it notes that two chains hand on to batch.LogBatch. Its entry for the chain through this class should still check the tag-and-value pairs from the first and last links, so the handoff to RandomLogStrings stays pinned.